Download callbacks in the app still cast their results to ByteResponse or NetResult and call getData(). The networking layer now delivers results as com.nd.net.http.DataBuffer, read through getBytes(). Because of this mismatch, the casts in handlers such as the byte-download path can fail at runtime. Every download and mission callback needs to accept DataBuffer so that downloadBytesWithListener and the other fetches keep returning the downloaded bytes.

BytesDownloadHandler takes the caller's ByteResponse in its constructor and keeps it in the response field. In onComplete it casts the incoming object to ByteResponse, copies received.getData() into response via setData, and sets code 0 on the result no matter what status the transfer reported. FileDownloader.downloadBytesWithListener builds that response and returns its getData() after waitForResult. fetchAsync is typed DownloadCallback<ByteResponse>, and it now has to carry DataBuffer. If the handler kept casting to ByteResponse, the cast would fail at runtime. So I'm switching the import, the constructor parameter, the field type and the cast to DataBuffer, and using getBytes/setBytes in place of getData/setData. I considered an adapter that wraps DataBuffer as ByteResponse, but the result type now changes everywhere, so a straight retype is simpler.

The copy-then-return shape stays as it is. On error nothing is copied, so the caller gets the bytes of a fresh DataBuffer. That is probably null, but it still needs a check. The same conversion is needed in TextDownloadHandler, XmlDownloadHandler and the mission and exchange callbacks that used NetResult. I also need to verify that nothing else still references ByteResponse. A test should feed onComplete a DataBuffer holding known bytes and assert that downloadBytesWithListener returns those bytes with result code 0.